In the report list screen, the private method that fetches the first page of report statuses is named as if it reported a "recommend shown" analytics event. Anyone reading initView, onFirstVisible or the pull-to-refresh handler is misled about what happens. Rename it so its name matches its job, with no change in behaviour.

The method called reportRecommendShown calls ApiManager's fetchStatuses with the report status-source string and a page size of 30. It is called from initView, onFirstVisible and the SmartRefreshLayout onRefresh listener. The name makes it sound like analytics. That is confusing because the real tracking sits right next to it in onRefresh, where TrackEvent 1207 with subtype 1 and tab "研报" is sent through EventFacade. Someone could easily think the refresh reports twice, or remove the call as a stray metrics hook. I'm renaming it to loadFirstPage, which says what it does and matches the class's own comments about first-page callbacks.

Since the method is private, the rename stays inside this class. I only need to update the three call sites and the comment in loadData that names the method, so it stays accurate about refreshLayout having to be set before the callbacks run. The fetch arguments, the order of calls and the event reporting all stay exactly the same. There is no behaviour to test beyond the class still compiling and pull-to-refresh still loading and reporting as before.